The cart title bar lambda is hard to read because its constructor parameters and locals have opaque names such as `z`, `obj`, `aMSTitleBar` and `arrayList`, and its override annotations carry stray interface-path comments. It should use descriptive names and plain `@Override` while keeping its behaviour exactly as it is. This matches the same cleanup being applied to the other small callback classes.

`CartTitleBarLambda` stores a `CartFragment` and a `hideProfileIcon` flag. When invoked, it takes the `amsTitleBar` from the fragment's `FragmentCartBinding` and builds a list of right-button types. It adds `WISH` if `AppConfig.wishEnabled` is true, then adds `PROFILE_ICON` unless `hideProfileIcon` is set. It passes that list, which may be empty, to `setRightButton` and returns `Unit.INSTANCE`. Nothing about this logic needs to change. The only issue is readability: the parameter is called `z`, the ignored argument is `obj`, and the locals are auto-styled names that hide their purpose.

I rename the constructor parameters to `fragment` and `hideProfileIcon` so they match the fields. I rename the unused invoke argument to `ignored`, the title bar local to `titleBar`, and the list to `rightButtons`. I also drop the trailing comments on `@Override`. I keep the existing note about ordering and the empty list, because that ordering is observable behaviour. I don't restructure the code further, for example by using `List.of` or generics. A test should check that the right buttons are `WISH` then `PROFILE_ICON` when both apply, each alone in its single-flag case, and an empty list when neither applies.